The type model classes and many callback classes across the app take or implement a project-specific no-argument function interface, app.core.api.NoArgFunction. Lambdas and factories built in Kotlin are already the standard zero-argument Kotlin function type, so they cannot be handed straight to these constructors without adapting. We want one shared zero-argument function type across the codebase so refiner factories and lazy callbacks pass through unwrapped and stay consistent.

FlexibleType's constructor takes a NoArgFunction refinerFactory and forwards it to AbstractKotlinType. That base constructor reuses a factory that is already a LazySoftValue, wraps any other non-null factory in a new soft lazy value, and leaves `delegate` null for null. withNullabilityFlag and withNullability rebuild the bounds and collapse to the lower bound when both bounds are equal. Otherwise they build a new FlexibleType with an explicit null factory cast to NoArgFunction, so copies never keep a refiner. The problem is that custom interface. Kotlin lambdas compile to kotlin.jvm.functions.Function0, not NoArgFunction, so every caller has to adapt. I switch the parameter type to Function0 instead of adding adapters, because the interface is only a plain invoke(). The null casts in the copy methods change with it. They keep the call unambiguous, and the behaviour stays the same.

This cannot be done in FlexibleType alone. AbstractKotlinType, SimpleType and TypeApproximator all pass or receive the same factory, and every implementer, including LazyInitAction, CallbackRunner, DispatchingFunction0 and the Kotlin providers, has to implement Function0. Whether LazySoftValue itself implements Function0 still needs checking, or the instanceof reuse in the base constructor would quietly never match. Tests should check that withNullability still returns the single bound when both bounds become equal, and that copies get a null delegate.